When a shaman creeper buffs nearby mobs and an iron golem is in range, the golem should simply get its three debuffs. Right now that golem branch does more than it should and probably fails, which can break the whole buff pass.

In `Buff()`, the iron golem branch applies three 200-tick, amplifier-2 effects: `field_76421_d`, `field_76437_t` and `field_76436_u`. It then casts the entity to `EntityIronGolem` and calls `func_187227_b(POWERED, true)` on its data manager. `POWERED` is probably a creeper data parameter. An iron golem almost certainly never registers that key, so setting it likely throws or at best writes meaningless state. There is no "powered" concept for a golem to use anyway. I'll delete that one call and keep the three effects unchanged. Registering the key on golems or guarding the call would keep behaviour that has no purpose.

The buff test should now spawn an `EntityIronGolem` next to the other mobs, so the spawn loop covers nine entities. It should check that exactly those three effects are active, in that order. It should also check that each effect's string ends in " x 200, amplifier 2", so the durations and amplifiers stay fixed.